The level choice screen casts each button lookup to ImageView before attaching a click listener, even though setOnClickListener is available on any View. The same redundant-cast pattern appears in the main menu and the log screen, along with other small noise elsewhere. These casts add clutter, draw lint warnings, and would throw at startup if a layout ever changed a button's type. The wanted outcome is the same behaviour on every screen with the unnecessary casts and clutter cleaned up.

In the level choice activity's setup, four buttons are wired the same way. Car, bike, symbols car and symbols truck each go through a lookup by id, a cast to ImageView, and then an anonymous View.OnClickListener. Each listener changes the touch state of the image, still casting v to ImageView for ControlsHelper.AddTouchStateToImageView, and then calls startGame with 1, 2, 3 or 4. The outer cast does nothing, because findViewById already returns a View and setOnClickListener is defined on View. Its only effect is a redundant-cast warning and a pointless ClassCastException risk at registration time.

I will drop the outer cast on all four lookups and keep everything inside onClick exactly as it is. The cast of v inside the listener has to stay, because AddTouchStateToImageView takes an ImageView. That means the layout still has to supply ImageViews for these ids. I could store typed fields for the buttons instead, but nothing else uses them, so a direct call keeps the change small. The ImageView import stays, since the inner casts still need it.

The same cleanup goes through the rest of the project. MainMenuActivity's five menu buttons lose the outer cast. LogActivity's send button does too, and its Button import becomes unused and goes. GameActivity loses the View cast, the ImageView casts in the getImageIndex comparisons, a try/catch around a plain null assignment, and extra parentheses in rand.nextInt(9). I also simplify a ternary in DatabaseHelper and a split Intent declaration in SharingHelper, and ScoreData compares against MaxScores instead of a literal 5. Behaviour should not change, so a test only needs to confirm that each level button still starts the matching game level.